The team invite screen shows each user their invite code, such as "INV" followed by their uid, but nothing happens when someone uses it. Signing up with that code does not link the new account to the inviter, so the inviter's direct team count and today's count stay at zero. The only way a team grows today is by calling the server's invite route directly. A new user who signs up with a shown code should count as a direct invitee of its owner, both overall and for today, so the invite feature actually works.

Right now the only test of the invite screen builds its team by hand. It creates Bob through the server state, calls TeamInviteRoutes.invite to attach him to the logged-in user, and checks that the screen shows the code and a direct count of 1. That proves the screen renders what the server holds. It says nothing about whether the code shown to the user can be used. Probably no step of sign-up carries an invite code to the server, so the real path from sharing a code to growing a team is missing.

I want the test to follow the path a user takes. It reads the code from codeTv, fills in the register screen's mobile, name, password and code inputs, and presses submit. It then waits for the register activity to finish, switches WKConfig back to the inviter's token and uid, and opens the invite screen again. I reset WKConfig because a successful registration probably stores the new user's session, and the invite screen must load as the inviter. The direct count loads asynchronously, so I wait until directCountTv reads "1" before asserting it. I also check todayCountTv, since the invite happens during the test and should count for today as well as overall.

The rest of the work is in other files. The register form needs a field for the invite code, and the request must send it. On the server side, registration has to resolve the code to its owner and record the invite through the same logic the invite route uses, so the counts match. I still need to decide and check what happens with an empty code or one that matches no user. Most likely registration should still succeed with no invite recorded, but this test does not cover that case.